The distribution-metrics call in OrderSyncTaskServiceLambda23 passes named arguments (businessMessages, successMessages, durationMs and so on) to SyncDistributionMetricSample, and those names no longer match it. Recording the sample should work against the sample type as it is now, and the values it reports should stay the same.

Right now the call builds SyncDistributionMetricSample with named arguments. SyncDistributionMetricSample is probably a Java class, and named arguments cannot be used for a Java constructor. Two other call sites are being updated too: one sets businessKey and requireAck in place of resourceKey and requiresAck, and the other sets stage and details in place of eventName and attributes. The names here have likely drifted out of date in the same way. Fixing the names would not help, because Kotlin still rejects named arguments for a Java constructor. So I pass the values by position: target count, successful targets, bytes, duration, frames. I add a comment giving that order, since the plain 1s are easy to mix up.

The values do not change. The count is 1, success gives 1 or 0, wireBytes passes through, and the duration is the elapsed nanoseconds divided by 1,000,000, floored at zero. The frame count is 1. A test should pin the argument order: a successful call reports 1 and 1, a failed call reports 0 successes, and 2,999,999 ns records as 2.